The password-change screen and the service handler that answers it are tied together only by the bare integer 65539 as the Handler message code. The same pattern appears across many senders and receivers. Both sides should share one named definition, so they cannot drift apart and readers can tell what the code means.

Right now ChangePassActivity's handleMessage switches on the literal 65539. ChangepasswdServiceHandler posts the password-change reply with msg.what set to that same literal. Nothing links the two numbers except that they happen to be equal. If someone edits one and not the other, the reply is dropped silently. The same fragility exists elsewhere, for example in popup windows and the task, remind and IM group handlers, each with its own magic number. One comment in CreateTaskServiceHandler even warns that both sides must change together. I am moving these codes into named constants in UiConstants and referring to them from senders and receivers alike. I am not defining a local constant per class, because that would still leave two independent definitions.

In this file that means importing UiConstants and using CHANGEPASSWD_SUCCESS_WHAT as the case label. A case label needs a compile-time constant, so it has to be declared static final int with a constant initializer. The value should stay 65539 so behaviour does not change. It also needs a look to make sure it does not collide with other codes handled by the same Handler. A test should send a message built by ChangepasswdServiceHandler and check that the activity still reads ret_code and saves login_pass when the code is "0".